The incoming-call video overlay never appears. Choosing or buying a call-show video saves its path, but nothing starts the phone-state listener service, either right then or on a later app launch. The overlay's buttons are also crossed: tapping accept hangs up and tapping reject opens the in-call screen. A user who has set a call-show video should see it on the next incoming call, and accept and reject should do what they say.

The listener service, PhoneListenerService, watches phone state and shows the floating call window through FloatingCallShowManager. Nothing I can find starts it. Several screens save a call-show path: the preview activities, the make-success screens and the pay screen. None of them starts the service, and MainActivity doesn't start it at launch either. I'll add one static entry point on the service. It reads CallShowUtils.getUsingCallShowVideoDesPath2() and calls ContextCompat.startForegroundService only when that path is non-empty, so users without a call show get no service. Each caller calls it right after saving the path. MainActivity also calls it in its setup, next to AITaskQueryService.startService(), so a choice made in an earlier run still works after a restart. Keeping the check inside the service avoids repeating the same condition at about eight call sites. Because it starts as a foreground service, I still need to check that the service calls startForeground fast enough; the NotificationCompat import suggests it builds a notification.

The other bug is in the CallListener overrides, which are swapped. The body behind the API-P ANSWER_PHONE_CALLS check probably ends the call, yet it is wired to onAccept. The body that calls telecomManager.showInCallScreen(false) is wired to onReject. I'll swap the two names and leave the bodies alone. Tests should check two things. First, opening MainActivity with a saved path starts PhoneListenerService. Second, a ringing broadcast adds an overlay view, and each button triggers its matching action.